Several places in the codebase call list helpers from a local ListUtils class, which duplicates standard collection operations. Random quote selection in the defaults initializer, along with the other call sites, should go through the shared collection helpers that the rest of the code uses. The ListUtils dependency should go, and behaviour should stay the same.

Right now InitDefaultsCoroutine sets nameState to ListUtils.pickElement(VerificationDialog.motivationalQuotes), and only then sets flagState to TRUE. The comment depends on that order, so a reader who sees the flag already finds the quote. I plan to swap only the helper, to p6.l.T0, and to keep the order exactly as it is. I'm assuming T0 picks a random element the way pickElement does. The name doesn't say so, so I need to check that it does, and also how it handles an empty quote list. Once the call is replaced, the ListUtils import has no use and should be deleted.

The same migration touches other files too. In them, removeItem, addItem, chunked, first, drop, getOrNull, joinToString, reversedList and toMutableList move to p6.l or kotlin equivalents, and RangeHelpers.intRangeOf is replaced by IntRange. Call sites that aren't covered still need a search. For tests, I want to confirm two things: a non-empty quote list always gives a member of motivationalQuotes, and flagState becomes true only after nameState holds that quote.